The filter-applier class still depends on the old active-filter-set type from the legacy search-filters package. It also calls the coordinator service through a lazy `.value` wrapper. The rest of the filter UI no longer uses either of these. Align the applier so the filters screen compiles and stays consistent.

FilterSetApplier is a function object. It takes a filter set, an optional BoundingBox and an optional SavedSearch, and it works inside the fragment's view model. If the saved search has a geometry, it hands the saved search to the coordinator service. Otherwise, if bounding coordinates are present, it calls boundaryListener. Right now the set parameter is typed as the legacy ActiveFilterSet from com.veldavan.veldavan.search.filters.models. The coordinator is reached through coordinatorService.value, which treats it as a lazy holder. Elsewhere in this refactor, ActiveFilterConsumer and FilterViewModel move to FilterSelectionSet, and dependencies are exposed as plain properties. An example is RemoveSavedSearchAction dropping analyticsUtility.value. The applier's signature and access pattern are now out of step.

I am changing the function type and the invoke parameter to FilterSelectionSet, and I am dropping the `.value` dereference. Keeping a type alias would only prolong the split between the two types, so I am not adding one. The when-branch order stays the same: saved search with geometry first, then the boundary. Callers that build this applier still need a look to confirm they pass FilterSelectionSet. A test should check that a saved search with a geometry wins over a bounding box, and that the boundary listener fires only when there is no such saved search.